TaxClassificationCursorAdapter is built on the support-library CursorAdapter, and its filter calls a search method on the tax classification table that no longer matches the table's query API. The adapter needs to move to the framework CursorAdapter and use the current search, in line with the other adapters.

Right now the adapter imports android.support.v4.widget.CursorAdapter. Its runQueryOnBackgroundThread calls taxClassificationTable.searchTaxClassifications. A null constraint becomes "%", and any other text is passed on as a string. The same pass is going through the sibling adapters for schemes, ledgers, items, companies and bills. Each one switches to android.widget.CursorAdapter and points its filter at the table's current query method. For tax classifications that method is searchByName. This adapter has to follow so that everything builds against the same base class and the same table API.

I am keeping the filter logic exactly as it is. Null still maps to "%". An empty constraint still goes through as-is, because unlike LedgerFilterCursorAdapter this adapter never checks for "". Only the method name changes. I still need to confirm that searchByName takes a String, treats "%" as a match-all wildcard, and returns a Cursor. The framework CursorAdapter should offer the same overrides this class uses, but I need to check the constructor flags. A test should check that a null constraint lists every classification, and that typed text narrows the list by name.